The challenge day presenters still type their GraphQL results with a project-local ApiResponse wrapper. Other presenters and the contract they implement are moving to Apollo's own Response type, and the mismatch stops the code from compiling together. This base presenter's helpers need to accept the same response type as the contract's fetchActivityPayload, so that the challenge day flow builds and behaves as before.

ChallengeDayPresenter imports api.ApiResponse. Its two static helpers take ApiResponse of EndOfChallengeSummaryQuery.Data. hasActivityPayload checks that getData() and getEndOfChallengeSummary2() are both non-null. flattenActivityPayload turns the summary's marshaller() result into an Observable. ChallengeDayContract.fetchActivityPayload and its subclass overrides in ChallengeTabsPresenter and ChallengeActivityPresenter are switching to Apollo's com.apollographql.apollo.api.Response. The helpers here are probably applied to that stream, so their parameter type has to match. I could add an adapter that turns Response back into ApiResponse, but that keeps two wrapper types alive for no gain. Swapping the import and the parameter types is the smaller step.

The helper bodies only call getData(), so I am relying on Response offering the same accessor with the same null semantics. The null guard in hasActivityPayload still has to run before flattenActivityPayload dereferences anything. Any other place that builds or mocks ApiResponse for this flow still needs a look. A test should feed in a Response with null data, then one with a null summary, and confirm both are filtered out. A populated summary should flatten into its items.